When a download finishes and the app tries to open the file, it fails on Android 7.0 (Nougat) and newer, because handing a raw file path to another app is no longer allowed there. Downloaded files should open in a viewer on those devices as they do on older ones.

The receiver builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a MIME type from getMimeType(file), and sets the data to Uri.fromFile(file). From API 24 on, exposing a file:// URI to another app through an intent makes startActivity throw. That lands in the surrounding catch, so the user sees nothing open. I could set up a FileProvider, but that needs manifest and resource changes. DownloadManager already owns this file, and getUriForDownloadedFile(downloadId) returns a content URI for it with no extra setup, so I use that.

I gate this on Build.VERSION_CODES.N and keep Uri.fromFile for older versions, which still accept it. On N and up I add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content URI. One edge case: getUriForDownloadedFile can return null if the download failed or has been removed. Build must be imported, and downloadId must be in scope. A test should check that on API 24 and above the intent carries a content URI with the read grant, and that older versions still get a file URI.